The XmppHandler interface declares its getters with single-letter types such as `l` and `j`, imported from unclear packages. The signatures should say plainly that each getter returns an RxJava Observable, pairs being support-library Pairs, so callers and implementers can read them.

Right now the interface imports `io.reactivex.l` and `android.support.v4.f.j`, so getRosters, getCameraPresence, getCameraCapabilities, getFirmwareUpgradeResult and getSelfCheck all return `l<...>`, and the firmware result is `l<j<String, Integer>>`. Nobody can tell from the signatures what stream or tuple type they deal with. Renaming to `io.reactivex.Observable` and `android.support.v4.util.Pair` gives the signatures standard, documented types. Only the declared types change. unbind and removeCamera stay as they are.

The interface can't change alone. XmppHandlerImpl must use the same types in its overrides. It keeps each stream in a relay and returns it through doOnSubscribe, so those fields and calls move to readable names in the same pass (BehaviorRelay, CompositeDisposable, Preconditions). Callers such as SwmRepositoryImpl and the fragments get the same treatment. The main check is that the project compiles with every override matching the new signatures. A test should subscribe to getFirmwareUpgradeResult and confirm it still emits Pair<String, Integer> values on the ui scheduler.